Several settings popups misbehave. Pressing the keyboard's Next key in a label field crashes the app. In the XY popup the label field seems to be the wrong one. Numbering several controls from the last channel runs past channel 16 instead of wrapping back to channel 1. When the chosen XY Y address is taken and I confirm the warning, the free X address I picked is ignored. Switching a control's MIDI type twice leaves it listed under the wrong type. Each of these should simply work, so assignments stay consistent and the popups don't crash.

The editor-action listeners in this popup code all share one condition. It accepts IME_ACTION_SEARCH, IME_ACTION_DONE, or any event whose action is ACTION_DOWN, and it reads event.getAction() without a guard. Android passes a null KeyEvent for editor actions that don't come from a hardware key, such as IME_ACTION_NEXT, so that call throws. I'll add a null check before any use of event, in all three listeners, and keep the existing SEARCH/DONE and key-down behaviour as it is. A comment will say that other editor actions arrive without an event.

In the XY branch the label is looked up as R.id.editLabel2, which is the multi popup's id, while the buttons there use the "3" ids. It should be editLabel3. After that branch, the shared code further down calls setOnFocusChangeListener again so that losing focus calls restorePopup. That second call replaces whatever listener the branch installed a moment earlier, so the branch's gain-of-focus handling never runs. I'd rather not merge the two listeners by hand in every branch. Instead I'll read the current listener with getOnFocusChangeListener() before replacing it and forward the hasFocus case to it when it isn't null. Losing focus still goes to restorePopup.

Sequential numbering advances the address with channel += (pos + 1) / 128 for controllers or / 132 for notes. Nothing bounds the channel, so starting at channel 15 near the last position produces channel 16, which doesn't exist. The same arithmetic appears in the planning loop and in every place that applies addresses, so I'll change every copy to wrap modulo 16. Otherwise the plan and the applied result would disagree. The planning comment should also say that channel 15 is followed by channel 0.

In the XY validation, when the Y address is occupied, both alert buttons set only midiChannelY/midiPosY, so a new X chosen in the same edit is lost. I'll set X in both buttons, but only when getMidiControllersAt(selectedChannel, selectedPos) is empty. An occupied X address is handled by its own alert, and that should stay so. In the branch that moves the current occupants away, X has to be claimed before moveMidiControllersToFreePos runs, so the move can't pick that slot.

The type switch removes a controller from the table of getInitialControllerType(). After a second switch, for example note to controller and back, the controller is actually indexed under its current type, so the removal targets the wrong table and leaves a stale entry. Removing by currentController.midiType in the single popup, and by each cont.midiType in the multi loop, always removes from the table the controller actually sits in.

Tests should pin down several things. IME_ACTION_NEXT on a label must not crash. Switching note, then controller, then note must leave no entry in the controller table, and the reverse must leave none in the note table. This applies to the single and multi popups alike. Numbering two pads from channel index 15, note 131, must put the second at channel 0, note 0. An XY edit with a taken Y, confirmed, must also take the free X. The X-alert path, and whether RacktorActivity's move helpers handle XY controllers the same way, still need a look on their own.